Several tests drive the H5 bridge in a setting the app never produces: a bare Activity with a detached WebView, or a hand-built ShareDialog fed block info directly. Because of that, nothing checks that blocking a user from a post's detail screen refreshes an H5 page that the bridge's openView has left open underneath. The "block again after a reply" check also sits with the post detail tests rather than with the page it concerns. The tests should exercise H5 pages as the app actually opens them, so that the refresh-after-block behaviour is really covered.

Today PostsDetailActivityTest has a test, bridgeShareDialogBlocksAgainAfterReply, that builds a plain Activity and wraps a new WebView in a HomeJavaScriptInterface. It then calls openShare twice and checks that each "shielding" click sends hybrid/DealSubject with act_type 2. FoodActivityTest covers the reload by creating a ShareDialog itself, calling setBlackInfo and isMyPosts, and counting reloads after SET_BLACKLIST. TopicHomeActivityTest also constructs a bridge over a detached WebView. None of these reach a WebView that belongs to a real page, so the flow that matters is never tested: the user blocks someone from PostsDetailActivity, and the H5 page beneath it must reload.

I want each test to use the page the bridge's openView actually starts, which is FoodActivity built with a "url" extra. Where a test needs the bridge, it should get the interface the page registered under "android" through the WebView shadow, not make a new one. That way the test follows the app's own wiring and not a hand-assembled copy.

In PostsDetailActivityTest, shareReportBlockOthersPostAndDeleteOwn will first start a FoodActivity for an H5 url, then open the post. After the block request is checked and the detail activity is finishing, it asserts exactly one reload on that page's R.id.webView. "Exactly one" matters: a duplicate refresh or a missing one should both fail. The repeat-block check moves to FoodActivityTest, renamed to pageShareMenuBlocksAgainAfterAReplyAndDeleteClosesThePage. It drives page.openShare on the real page and loops twice, so a dialog that stops working after its first reply is caught. The same test then opens the own-post share and checks that delete sends data_id 12 and finishes the page. Its DEAL_SUBJECT reply is queued once, before the loop. The ShareDialog import goes away there.

With the bridge test moved, PostsDetailActivityTest no longer needs the HomeJavaScriptInterface import and needs FoodActivity instead. TopicHomeActivityTest gets the same treatment: it drives btnClick through the registered interface on a FoodActivity page and needs the RuntimeEnvironment import. How a reload actually reaches the page after a block (an event, a broadcast or something else) still needs a look in production code. The test pins only the visible result.